The report menu on the profile detail screen should have a clear "닫기" (close) button that just dismisses it. Its buttons currently depend on a generic defaults helper. Separately, the pager's "previous page" button must step the item pager back one page using the pager binding's actual view pager field.

In ActionClickListener, the report menu branch builds a list dialog with the ReportMenuAction listener. It then calls ListAlertDialog.ListAlertBuilder.withDefaults$default with a null argument, EmptyAction.INSTANCE and a trailing 1. What that produces is unclear: which button gets which label depends on the helper's defaults, and the null slot was probably meant for a label. I'd rather call setPositive("닫기", EmptyAction.INSTANCE) directly on the builder. That fixes both the label and the no-op action in this one place, and leaves the shared helper alone for other callers. I still need to check whether the helper set anything else, such as a negative button, that this dialog relied on.

Case 23 reads this_with3.mPager from PagerItemBinding. The forward-step handler in ClickDispatcher is being moved to binding.mViewPager, so the back handler should use the same field. The one-page step back with smooth scroll stays as it is. A test should confirm that case 23 decrements the current item by one. It should also confirm that the report dialog shows "닫기" and that tapping it triggers only EmptyAction.